The hidden-audio list adapter calls the appcompat action mode and the Material Dialogs builder by single-letter method names (b, c, f, r, O, G, y, F, L) that do not match either library's public API. The selection toolbar's create and prepare callbacks, its menu inflater, its finish and title calls, and the delete confirmation dialog should use the libraries' real method names. The select, delete, finish-selection and "3/10 selected" title behaviour must stay exactly as it is. This matters because the screen should build against the declared libraries and stay readable, consistent with the document adapter.

Today the action-mode callback in this adapter overrides methods named b and c. It inflates list_select_hide_file_menu through mode.f(), and it ends the mode with mode.c(). finishSelection and the delete handler both rely on that call, and updateSelectionTitle sets the title through r(...). The delete confirmation is built with O, f, G, y, F and L on a MaterialDialog.Builder. It is unclear what these names are supposed to be. They are not the methods that androidx.appcompat.view.ActionMode or MaterialDialog.Builder publish, so the overrides probably bind to nothing and the calls probably do not resolve. The rest of the file already uses the public types, such as MaterialDialog.SingleButtonCallback, DialogAction and androidx.appcompat.view.ActionMode in the signatures, which makes the odd names stand out.

My fix maps each call to its documented counterpart by role. The method that inflates the menu and wires select-all and deselect-all is onCreateActionMode, and getMenuInflater() supplies the inflater. The method that returns false is onPrepareActionMode, and it keeps returning false. Ending the mode becomes finish(), and the title call becomes setTitle(...). The dialog chain maps to title(R.string.delete), content(R.string.message_question_sure), positiveText(ok), negativeText(cancel), onPositive(...) and show(). I could wrap these calls in a helper, but renaming in place keeps the behaviour visibly identical and matches how the document adapter is handled.

A few edge cases need to hold after the rename. finishSelection must still do nothing when selector.getActionMode() is null, and only call finish() otherwise. updateSelectionTitle still assumes an open action mode, so it keeps the same precondition. In the delete path, mode.finish() runs before reloadFiles(), and reloadFiles() runs only when the context is a HideAudioActivity. The database removal stays conditional as the comment describes. The callback's declared type, onActionItemClicked and onDestroyActionMode are outside the parts I am editing, and they still need a look to confirm they use the public names too. The document adapter, DocumentActivity and HideAudioActivity already use the Material Dialogs classes for their imports and dialog types.

A test should pin down several things. Opening the action mode shows select-all and hides deselect-all. With 3 of 10 rows selected, the title reads "3/10 selected". finishSelection with no action mode is a no-op. Confirming delete finishes the mode and triggers a reload on HideAudioActivity, and cancelling leaves everything unchanged.